The save-result screens use a string helper class that is being renamed project-wide. The video save screen still imports and calls the old `StringFogUtil` name for its log tag, its video-path intent extra key, and the aspect-ratio format string. Once the rename lands, this screen will no longer compile. It should use the renamed helper so it builds and behaves exactly as before, consistent with the sibling save screens.

`SimpleVideoSaveActivity` imports `com.ai.photoart.fx.StringFogUtil` and calls its `decode` method in three places. Two are the static `TAG` and `EXTRA_VIDEO_PATH` fields. The third is the format string for `lp.dimensionRatio`, which is built from `MediaInfoUtils.getVideoAspectRatioFromPath(videoPath)`. The helper is being renamed to `StringDecoder` in the same package, and `SimplePhotoSaveActivity` and `PhotoStyleSaveActivity` switch over at the same time. Any leftover reference would fail to resolve, so this file has to move as well. The method stays `decode` with the same two arguments, so this is only a swap of the import and the class name at each call site. No arguments or logic change.

I won't add a temporary alias for the old class, because a clean rename is simpler. `SimpleCommonSaveActivity` calls `a` on the new class rather than `decode`, so it still needs a check that the method it uses exists there. `EXTRA_VIDEO_PATH` is the key callers use to pass the path, so it must keep returning the same value or callers will stop matching. A test should pin that down, along with the project compiling with no `StringFogUtil` references left.